On the seeker edit profile screen, the reload callback listens on a different callback contract from the rest of the profile flow and reloads documents instead of refilling the profile. When the refresh completes, the screen should route through the same profile-filling step that the load observer uses, so the profile view stays consistent.

Today ReloadCallback implements BaseActivity.ActionListener, and its onAction calls activity.loadDocuments(null). The rest of the edit-profile flow has moved to another pattern. EditProfileApplyCallback implements BaseActivity.RefreshCallback, and EditProfileLoadObserver hands every response, null included, to activity.fillProfile after dismissing the loader. This callback is the odd one out. It fires on a different contract and goes down a separate documents path instead of the shared profile-filling path. I switch it to RefreshCallback, implement onComplete, and call fillProfile(null), so this route and the load observer's converge on one method. I don't keep a separate reload path.

Passing null is the main edge case. The observer already forwards null responses, so fillProfile probably needs to tolerate null anyway, but I still need to check what it does in that case. Every place that registers ReloadCallback must now accept a RefreshCallback, and those call sites still need a look. A test should fire onComplete and check that fillProfile runs with null without throwing and that the documents reload no longer happens.